The local names in the push code do not say what they hold, and that makes the dedup and language-lookup logic harder to read than it needs to be. In PushHelper, the loop variable that walks the stored configs read back from MMKV is called `pushConfig2`, which sits right beside the incoming `pushConfig`. The filtered content list is called `pushContentList1`, even though no second list exists. The priority-selection loops in the service have a matching problem. The names should be cleaned up so a reader can follow which config is which. Behaviour must stay exactly the same.

Two PushHelper methods deserialize a stored JSON list with Gson, one from the "push_present" key and one from "push_home". Each then loops over the entries to find the one whose id matches the incoming `pushConfig` and that has not been pushed yet. On a match it sets `canPush`, marks the entry as pushed, writes the list back to MMKV and breaks. The loop variable is `pushConfig2`, and that name is too close to `pushConfig`, so comparisons like `pushConfig2.getId().equals(pushConfig.getId())` are easy to misread. I'll rename it `storedConfig`. That makes clear it is the persisted copy being mutated and re-encoded, while `pushConfig` is the candidate being checked.

The two language-lookup methods each build `pushContentList1` by filtering `mPushContentLanguage.Data` on the language index. One uses the index from `getTranspostContent` and the other from `getTranspostTitle`. A second loop then picks out entries matching `PushUtils.getLanguageType(mContext)`. The "1" suffix suggests a sibling list that does not exist, so plain `pushContentList` is enough. Each use is local to its own method, so the same name in both causes no clash. I'm keeping the loop shape as it is. Folding the two filters into one pass, or pulling the duplicated present/home logic into a shared helper, is tempting, but it would change structure in a change meant only to rename. I'll leave that for separate work.

The same pass covers NotificationService. `minLever` becomes `minPriority` in each of the minimum-priority loops. In `getSamePriorityRandom`, `lis`, `tempPushConfig` and `temp` become `configs`, `referenceConfig` and `samePriorityConfigs`, and the javadoc has to use the new names. That comment explains that an empty same-priority list would make `Random.nextInt(0)` throw, so the new name needs to appear there for the comment to stay accurate. Any other files touched should be checked the same way for stale names in comments.

Because this is rename-only, I need to confirm every reference is updated, including the body of `getSamePriorityRandom`, and that no rename shadows a field or another local in its scope. The serialized format is unchanged, because only locals are renamed, not PushConfig fields. Tests should confirm the existing behaviour still holds. A matching unpushed stored config sets `canPush` and persists `pushed=true` under the right key. An already-pushed or non-matching entry leaves `canPush` false. Language lookup returns data only for the matching index and language type.